When I ask the search guide for the nodes of a branch, getBranchNodesIndex("a/b") also returns nodes under sibling paths such as "a/bc". That pulls unrelated nodes into the branch. Separately, removing a node from a guide that has no first-level node collection should not fail. Both cases should behave correctly.

getBranchNodesIndex walks the guide node index and keeps every entry whose key startsWith the requested branchDefPath. A plain string prefix ignores path structure, so "a/bc/x" counts as inside "a/b". Even the comment above the loop says so. The fix is to match on whole segments: a key belongs to the branch if it equals branchDefPath exactly or starts with branchDefPath followed by "/". I'm choosing this over normalising or splitting paths into segments because keys are already slash-separated strings, and it keeps the loop cheap. The result still stays null when nothing matches, and the comment needs updating to describe segment matching. A branchDefPath that already ends in "/" would now need a double slash to match. That probably doesn't come up, but it's worth checking the callers.

In the removal method, the node is dropped from _guideNodesIndex and then _firstLevelNodes is searched. If _firstLevelNodes is null, that search probably throws. Returning right after the index removal avoids it. Tests should cover three cases: "a/b" must not match "a/bc", it must match "a/b" itself and "a/b/c", and removal must work with no first-level nodes.